When someone opens an invite link on a phone with no account and then signs up with email and password, the friend who invited them is never credited. The link stores the inviter under a temporary anonymous user, but finishing email sign-up ends up with a different, brand-new account that has no record of the referral. Home therefore never reports it to the server. The person who signs up through an invite link should keep the same account. It should become a real email account, and the referral should reach the server once Home opens. Right now the invite programme silently loses email sign-ups.

ReferralActivity handles an invite link opened with no signed-in user. It signs in anonymously and stores the referrer under that user. From there the user can tap Sign in, which goes to SocialSignInActivity, or Sign up, which goes to EmailRegisterActivity and then PasswordRegisterActivity. HomeActivity has a listener that sends `referredBy` to the server once it is set. PasswordRegisterActivity, though, always calls `createUserWithEmailAndPassword`. That replaces the anonymous user with a new account under a new uid. The `referredBy` value stays behind under the old uid, so Home's listener, which watches the current user, has nothing to send.

The fix belongs in PasswordRegisterActivity. If the current user is anonymous, I link an `EmailAuthProvider` credential built from the email and password to that user with `linkWithCredential`. This turns the user into the account and keeps its uid and the data stored under it. In every other case I fall back to `createUserWithEmailAndPassword` as before. Both calls return a Task with the same `AuthResult` shape, so the existing completion listener works unchanged. It reads `FirebaseAuth.getInstance().currentUser`, and after a link that is the same user object. I considered copying `referredBy` over to the new uid after creation. That spreads the logic across activities, depends on the old user's data staying readable, and still leaves an orphaned anonymous account. Linking is what anonymous auth is designed for.

The `takeIf { it.isAnonymous }` guard matters. A user who is already signed in with a real provider should not have an email credential silently attached to them. With no user at all, the old creation path still runs. If the email is already in use, linking fails just as creation would, and the existing failure branch should handle it. I still need to check that its error message fits the link failure too. The Sign in path through SocialSignInActivity probably drops the anonymous user in the same way. It needs a separate look and is not part of this fix.

The invite tests currently check the pieces in isolation. One test checks that the link stores the referrer and that both buttons route correctly. To do that it builds a second ReferralActivity just to click Sign up. Another test writes `referredBy` by hand and checks that Home forwards it. Together they never caught this bug, because the break sits between them. I'm replacing them with one end-to-end test. It opens the link, clicks Sign in and checks the routing, then clicks Sign up on the same activity. Next it types an email, taps `btnNext`, types a password and taps `btnRegister`, and finally launches Home with the intent it receives.

The test should pin several things down. Registration lands on HomeActivity. `FirebaseAuth.getInstance().uid` still equals the anonymous user's uid. That user is no longer anonymous. The fake server records the new email under that uid. After Home starts, `server.referrals` for that uid equals the referrer from the link. Registration is asynchronous, so I poll with `waitFor` until `nextStartedActivity` appears instead of reading it once. I also take the server lock when I read its maps.

With the separate Home test gone, I need to make sure its behaviour is fully covered by the final assertion. That assertion exercises the same listener on a real referral flow. The new imports, `EditText`, `PasswordRegisterActivity` and `assertFalse`, come along with this. The test that checks a signed-in user or a link without a referrer stores nothing stays as it is.